In the parameter editing UI, boolean parameters never show their title. The label stays at its default text even when the parameter has a title. Text-field parameters have two further problems. They open empty instead of showing the parameter's current value. INT and LONG fields do not bring up a numeric keyboard. Users should see every parameter's title, the existing value in the editor, and a number-appropriate keyboard for numeric types.

Right now the title is only set on labelTextView inside the non-BOOLEAN branch. A CheckBox parameter skips it, so its label never reflects parameter.getTitle(). The title logic does not depend on the control type: it needs only a non-null label and a non-empty title. So I'll move it above the paramType check so it runs for every visible parameter, keeping the same guard. I'd rather not copy it into the boolean branch, because one shared initialization point keeps the branches from drifting apart again.

In the EditText branch, nothing seeds the field from parameter.getValue(), so it starts blank. I'll set the text from String.valueOf(getValue()) when the value isn't null. A null value leaves the field as it is, not showing the literal "null". I'm placing this before the STRING TextWatcher is attached, which probably keeps the initial fill from being written back as an edit. The input type for INT and LONG is currently only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so Android doesn't treat the field as numeric. It needs TYPE_CLASS_NUMBER combined with the flag. INT and LONG edits still aren't written back, and the existing comment says so. I'm leaving that behaviour alone.

A test should check four things. A BOOLEAN parameter with a title sets the label. An empty title leaves the label as it was. An INT or LONG editor shows the existing value and reports a number-class input type. A STRING editor is prefilled and still updates the value on later typing.